On the community settings screen, changing a book's visibility or the profile privacy option updates the screen and the locally stored setting right away. If the cloud then refuses or fails the request, the user only gets a toast or an error screen, and the unsaved change stays. Reopening the screen shows a setting the account does not have. Also, if the cloud service is down when the screen opens, the book list is left empty and no error appears. Failed changes should be undone so the screen and stored settings match the account, and an unreachable service on open should show the error and close the screen.

Today the book visibility click handler flips the button image and calls updateBookVisibility before the cloud answers, and the local privacy setting for that book is probably written at the same point. UpdateBookVisibilityHandler does not know which book or which value it is handling. Its handleError only calls SocialUtil.showErrorActivity, and a false handleResults only shows the error_conn_message toast. The privacy option's handler is similar: on handleError it shows the error and keeps the new value, although a refused update already reverts it. When the book status fetch hits ServiceUnavailableException, it is logged and dropped with a "Don't care" comment, so the screen stays open with nothing in it.

To fix the book case, I will have UpdateBookVisibilityHandler take the ean and the requested visibility in its constructor. Both failure paths then write the opposite value back through CommunityHelper.updatePrivacySettings, and the original comment about the button flip needs updating to match. I prefer this to re-fetching the book status after a failure, because that fetch can fail for the same reason. For privacy, handleError should do what the refused path does: call updateLocalPrivacySettings with !mIsVisibleToOthers, then call updatePrivacySettingUI on the UI thread, since handleError probably runs off it. For the fetch, I will call new GetBookStatusHandler().handleError(null) so the screen shows the error and closes the same way a failed fetch does. I still need to check that showErrorActivity accepts a null status.

Every place that constructs UpdateBookVisibilityHandler has to pass the new arguments. The submit calls for book visibility and privacy probably catch ServiceUnavailableException too. With the service shut down, no handler callback would fire, so those catches also have to revert. I need to check them.

The tests should cover two failure kinds: a helper that has been shut down, and a fresh GPBRequestHelper installed through ReflectionHelpers whose StandInWorld account_id is no longer known to the cloud, so both requests error. Each time, after a book toggle and a privacy click, the option must still be checked and the rows must match what was shown before. A newly opened screen must show the same values, which proves the stored settings were reverted and not just the views. A second test shuts the helper down before the activity starts, waits for isFinishing, and checks that the next started activity has the com.encore.intent.action.error.dialog action.